After "Reset all notifications" succeeds, the notification settings screen does not fully go back to its defaults on the device. Changed rows such as Group alert and Group preview still show their old state when the screen is reopened, even though the server has reset them. The screen should show the defaults, matching the server.

On a successful reset, onNotifySettingsReset calls PreferenceManager.setDefaultValues with readAgain set to true, then finishes the activity. The comment assumes this re-applies the XML defaults. It does not: setDefaultValues writes a default only for keys that have no stored value, and readAgain only makes it parse the XML again. Any row the user changed keeps its stored value. Rows that are refreshed from the server when the screen reopens probably hide this. Rows that nothing refreshes, like the group alert and preview checkboxes, stay stale.

My fix is to remove the six stored keys in one edit before setDefaultValues runs: MESSAGE_ALERT, MESSAGE_PREVIEW, MESSAGE_SOUND, GROUP_ALERT, GROUP_PREVIEW and GROUP_SOUND. I use commit, not apply, so the removals are written before the defaults are read. Clearing all shared preferences would be simpler, but it would also wipe unrelated settings, so I name these keys only. I also update the comment. The test should turn Group alert and Group preview off and wait for the server to record the change. It should then tap reset, reopen the screen and check that both boxes are checked again.